Item categories are compared against bare integers all over the game code. The object's y-limit and scale clamping uses 6, 2, 5 and 4, and the screen's item-loading loops use 7, 8, 3, 4, 5, 2 and 6. Nobody reading `getCategoryId() == 5` can tell which kind of item is meant without checking the data. If a category id ever changes, every scattered copy has to be found by hand. I want these category checks to say by name which item kind they mean: decoration, air pump, sliding, running wheel, house, flooring, partition. Behaviour must stay exactly as it is today.

In the base object's position clamping, the y range depends on `currentItem.getCategoryId()`. Category 6 is kept between half of 80% of its scaled height and the screen height. Category 2 is pinned between 5% and 10% of the screen height. Category 5 is held between 48% and 83%. Category 4 has an upper limit of 90%. Each branch recomputes `currentScale` from y afterwards. The logic is fine. The problem is the magic numbers. The same ids also appear in the screen's loops that build `Flooring`, `Partition`, `House`, `Running`, `Sliding`, `AirPomp` and `Decoration`. Those loops tell me which number means which kind: 7 flooring, 8 partition, 3 house, 4 running, 5 sliding, 2 air pump, 6 decoration.

I'll put named int constants on `ItemDto`, since that is the type `getCategoryId()` lives on: DECORATE, AIRPUMP, SLIDING, RUNNING, HOUSE, FLOORING, PARTITION. I'll replace each literal with its constant. An enum is tempting, but `getCategoryId()` probably returns an int loaded from the item data, so an enum would mean converting values at the DAO boundary. That is a larger change than naming the values. Plain static final ints keep every `==` comparison intact, and each comparison keeps the same value, so the branch order and clamp bounds do not change.

The main risk is mapping a number to the wrong name. I'll check each replacement against the class that branch constructs. A swapped constant would quietly give one item type another's y-limits. The screen's `setItemToHamObj` probably has more literal category checks; I still need to look there and anywhere else that reads `getCategoryId()`. Any remaining literals should move to the constants too, so none are left behind. For tests, I'd pin down that each constant equals its old literal. I'd also check that a category-2 item dragged above 10% of the height is clamped back to it, and that a category-5 item is clamped to the 48–83% band, just as before.